In the table pairings panel, tearing down a source or target table's listeners is written out four separate times: in removeSourceTable, in removeTargetTable, and twice in the method that clears everything. Each copy fetches the scroll pane from a slider, digs the table out of the viewport, removes the table listeners and then drops the row-selection listener. The copies differ only in which slider and which selection listener they use, so a fix to one can easily miss the others. I want this teardown defined in one place, with no change to behaviour.

Today each removal path casts the slider's panel at an index to a JScrollPane and takes the WATable from its viewport. It then calls the existing removeTableListeners(pane, table) and removes a ListSelectionListener from the table's selection model. removeSourceTable and the source loop of the clear-all method use m_sldrSource with m_lsnrSourceTableRowSelection. removeTargetTable and the target loop use m_sldrTarget with m_lsnrTargetTableRowSelection. The four blocks are otherwise identical, so the two things that vary, the slider and the selection listener, can be taken as parameters along with the index.

I'll add a private overload, removeTableListeners(WsSliderPane, int, ListSelectionListener), that does the lookup and both removals. All four call sites will use it. I'm keeping the existing protected removeTableListeners(JScrollPane, WATable) as it is, because subclasses may override or call it. The new helper calls it, so any override still runs. Overloading the name keeps it clear that this is the same teardown, and making it private keeps the protected surface unchanged. I considered folding the row-selection removal into the protected method, but that method has no idea whether a table is a source or a target. It would need an extra argument, and that would change a signature subclasses may rely on.

Order matters in each caller. Listeners have to come off before removePanelAt or removeAllPanels, while the index still points at the right pane, and all four callers already keep that order. In the clear-all loops nothing is removed during iteration, so indexing from 0 up to getPanelCount() stays valid. I also need to confirm that the slider fields are typed as WsSliderPane, or a supertype that still fits the new parameter, and that ListSelectionListener is already imported in this file. If either is not true, the parameter type or the imports need adjusting.

A test should add a source table and a target table, then remove each one singly and through the clear-all path. It should check that row-selection events on a removed table no longer reach the panel's source or target handlers, and that a subclass override of removeTableListeners(JScrollPane, WATable) is still called once per removed table.